The start-live screen decides which share targets (QQ, Qzone, Weixin, Weixin Moments, Weibo) a broadcaster can pick by asking the broadcast context's share-client checker. That checker is being moved to a permission-checking component in the broadcast module. Once the move lands, this fragment no longer builds against the new API. The screen has to keep working the same way. It must preselect an available channel, refuse unavailable channels with the existing "client not available" toasts, and reset the icons, while it gets its availability answers from the permission checker the broadcast context now exposes.

Right now the fragment stores a `ShareClientChecker` in `shareChecker` and fills it in `onCreateView` from `BroadcastContext.getInstance().getShareClientChecker()`. After that, every share decision goes through five boolean queries that take the activity: `isQqAvailable`, `isQzoneAvailable`, `isWeixinAvailable`, `isWeixinMomentsAvailable` and `isWeiboAvailable`. These queries are used in three places. The first restores the previously chosen channel in the method that branches on "qq", "qzone", "weixin", "weixin_moments" and "weibo". The second is `selectAvailableShareChannel`, which falls back in a fixed order: Weixin Moments, then Qzone, then Weibo. The third is the five click handlers that show a toast when a client isn't available.

The broadcast context is getting a `PermissionChecker` in the `broadcast.permission` package, reached through `getPermissionChecker()`. Its per-channel queries are `checkQqAccess`, `checkQzoneAccess`, `checkWeixinAccess`, `checkWeixinMomentsAccess` and `checkWeiboAccess`, and they take the same activity argument. I still need to confirm in the project that each of these returns a boolean and means the same thing as the old `is…Available` call. If any of them means something else, such as an OS runtime permission instead of "the client is installed and usable", the toast strings would become misleading. That would be a behaviour change I don't intend here.

I could have put a small adapter inside the fragment that wraps the new checker behind the old method names. The fragment is the only caller in this file, though, and an adapter would only add indirection with no benefit. So I'm changing the import, the field type, the lookup in `onCreateView`, and each call site directly. I'm keeping the field name `shareChecker` so the change stays small and the name still describes what the field is for.

The mapping has to stay one-to-one, and the order of the fallback chain must not change. It has to keep trying Weixin Moments first, then Qzone, then Weibo, and plain Weixin and QQ must stay out of the automatic fallback. The toast resources stay attached to the same channels. Weixin and Weixin Moments both use `weixin_client_not_available`. QQ and Qzone both use `qq_client_not_available`. Weibo uses `weibo_client_not_available`. It would be easy to swap Qzone and QQ by mistake because their branches look almost the same, so I'll read each line against its channel string. The `PatchProxy` guard at the top of each method stays as it is.

Apart from the fragment, the getter and the checker class have to exist on the broadcast context. I should also search for other callers of `getShareClientChecker()` or `ShareClientChecker` in case removing them breaks code elsewhere. In this file there's nothing else to update after the import, the field, the lookup and the call sites.

For tests, I'd use a fake checker injected through the broadcast context. One test makes only Qzone available and checks that `selectAvailableShareChannel` highlights the Qzone icon and not Weibo. Another makes both Weixin Moments and Qzone available and checks that Moments wins. Another makes a previously chosen channel unavailable and checks that it falls back. Finally, one test per click handler returns false and checks that the matching toast string appears and that `resetShareIcons` isn't called.